Our screen tests fill dialog boxes by view id, so they never check what an assessor actually reads beside each box. A popup could lose or mislabel a caption, for example the total-loss sums, a salvage fee or an outside repair, and every test would still pass. We want tests to be able to read, in order, the caption above each visible input box of the last dialog and assert on it.

Right now ClaimScreens only offers helpers that act on dialogs, such as setting price_et and tapping BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). Nothing returns what the user sees. I plan to add a protected static helper that takes the latest dialog's decor view, lays it out with Finger.layOut, and walks the view tree depth-first. For each shown EditText, it records the text of the sibling just before it, which is how these layouts put the caption over a box. If that sibling is not a plain TextView, or is itself an EditText, it records "?", so a missing label shows up in the assertion rather than being skipped. I call Finger.reach on each box so the test also proves a finger can get to it. The walk recurses only into ViewGroups that are shown, which leaves out hidden rows, such as a salvage field that a config flag switches off.

This needs a TextView import. Tests such as StandardEvalJobsTest, EvalReviewJobsTest and DetailedListJobsTest then pin the exact caption string, for example "全损金额 残值金额 施救费", alongside what gets stored.